The game scene's fields carry names that say nothing about what they hold. The per-cat visit tally is called dialogIds, the cat presence table is accessoryTable, the save-system array is flags2, the gift count is coins, and the season flags are featureA to featureD. Tests that reach into the scene by field name read like nonsense and are easy to get wrong. The scene's fields should be renamed to say what they mean, and the tests that look them up by name, this yard test among them, should follow so they keep passing and read clearly.

The yard test reads the scene through host.field with string names, and every lookup uses a name that hides its meaning. The visits helper sums an int array fetched as "dialogIds", even though it counts cat visits. The anyCatThere check walks a short[][] called "accessoryTable" and looks at column 2 to see whether a cat is present. The food bowl state sits at index 9 of "flags2", the treasure cat id plus one at index 12, the fish left behind are counted by "coins", and the season booleans are "featureA" through "featureD". The scene is being renamed: accessoryTable becomes visitStates and flags2 becomes systemData. The gifts test also moves to "gifts" and "giftCount", so "coins" is the gift count and goes away.

These lookups are reflective strings, so the compiler will not catch a stale one. Every one has to be updated by hand or the test fails at runtime with a missing field. I'll rename "dialogIds" to "visitCounts", "accessoryTable" to "visitStates", "flags2" to "systemData", "coins" to "giftCount", and the season flags to "isSpring", "isSummer", "isAutumn" and "isWinter", matching their month checks. The scene rename for visitCounts and the season flags probably falls outside the GameScene declarations I'm looking at, so I'll check that those fields really carry these names before relying on them. The local variable flags2 becomes systemData too, and the placeNeko comment has to say systemData[12], so the prose matches the code.

I could keep the old strings and add aliases in GameHost.field, but that would hide the renames and keep the confusing names alive. Changing the test strings directly keeps test and scene in step. The index meanings stay as they are: slot 9 is still the bowl counter checked against 96 and reset to 0 on refill, and slot 12 is still the treasure handoff that the yard clears to 0 after state 51 and 52. Only names change, not indices, thresholds or expected states.

The local systemData array is captured once in each yard test, and then checked later. That works only if the scene mutates the same array in place and never reassigns the field. The current asserts already depend on this, and a rename does not change it, but in the gifts test the array is fetched again after relaunch, so I'll keep that pattern. The season assertion concatenates four booleans into a string, so their order must stay spring, summer, autumn, winter, matching the month ranges.

The assertions themselves stay the same. Three hours away brings more than two visits and some gifts. Eight hours empties the bowl and leaves no cat at it. The refill prompt resets systemData[9]. A treasure cat in systemData[12] goes through states 51 and 52 and marks its album picture flag. If these pass with the new names, the renamed fields are wired up correctly. GiftsTest and MenuServicesTest need the same treatment, and so does any other test that still names the old fields.